The call screen's view model cannot be used from the Java side of the app. Java screens, consumers and binding code expect to read and write its state as plain public fields under the names they already use, such as the publish stream, the user model, the session id, the title and the minute price. They also expect a few extra observable flags for chat focus and friend-request state, plus leave-call and add-friend click entry points. The view model should expose all of these without changing how the call, timer and friend logic behave today.

Today CallVM declares its state as ordinary Kotlin properties, so Java callers only see getters and setters. Several names the callers expect also do not exist. The Java side wants direct field access: publishStream, userModel, sessionId, title, partnerPhotoUrl, partnerAvatarUrl, partnerInfo, userBackground, minutePrice, startTimerValue, isStatusVisible, isAddFriendAvailable, messagesAdapter and itemAnimator. It also wants a few pieces of state that are missing entirely: message text, chat focus, add-friend enabled, friend requested, continue-timer, a timer hint, a seconds counter and a snapshot flag. Other view models such as ChatPrivateVM, CameraVM, FiltersVM and ChatFriendMenuDialogVM are getting the same treatment, so this is one part of a wider effort.

My approach is to put @JvmField on what Java touches. Where Java uses a second name for an existing observable, I add a field that points at the same instance rather than a copy. For example, title is the same ObservableField as nameText, and minutePrice is the same ObservableInt as clickHandler. Because they share one instance, a write through either name reaches the same observers, and Kotlin and Java stay in step. partnerPhotoUrl and partnerAvatarUrl both point at statusText, and isStatusVisible points at isConnecting. Why those pairings are right is unclear to me, so I keep them exactly as the callers expect and do not reinterpret them.

For partnerProfile and pendingText I cannot simply rename, because Kotlin code still uses the old names. I move the storage into @JvmField backing fields, userModel and sessionId, and turn the old properties into plain get/set delegates. The Kotlin callers stay untouched, and Java gets a real field. friendshipStatus has a private setter, and @JvmField cannot be used together with that. Since Java needs to assign it, I drop the restriction and make it a public field. That widens who can change it, so updateFriendUi still has to be called after any external write for the visibility flags to follow.

For the new friend-request flag, the natural home is updateFriendUi. There I set isFriendRequested to true exactly when friendshipStatus is OFFERED, before the existing when branches run. That keeps it consistent with isAddFriendVisible and isRemoveFriendVisible and avoids making every caller maintain it. For the click entry points I add leaveCall, which forwards to onLeaveRequested, and onAddFriendClick, which forwards to hideFriendButton. I do not duplicate logic, so the leave guard is unchanged: it refuses with a toast while localCount is under 10 and remoteCount is zero. The remaining new observables are plain state with no wiring yet. Whatever drives them lives in the callers, and probably still needs a look once those compile.

Some members stay as they are: friendBtnInAnimation, isFriendBtnAnimating, localCount and finishing, which is volatile. Java does not need field access there, and adding @JvmField to the volatile finishing flag buys nothing. Beyond this file, the Java classes and layouts that refer to the old getter forms probably need updating to field syntax. CameraVM's renamed permission flags must also be matched wherever they are read.

Tests should pin down a few things. Each alias must be the identical instance as its source, so a set on title shows up in nameText. partnerProfile and userModel must round-trip, and so must pendingText and sessionId. After updateFriendUi, isFriendRequested must be true for OFFERED and false for NONE and the other statuses. leaveCall must behave like onLeaveRequested at the boundary, showing the toast for 5 and 0 and ending the call for 12 and 0 or for 5 and 1. onAddFriendClick must hide the friend button just as hideFriendButton does.